The add-device tests carry their own setup that the shared test base ought to cover. They register the test account through a private helper before logging in, working around an old claim that the base's login does not wait for registration. They also overwrite the phone's current Wi-Fi name, because the base stores it already quoted and it comes back double-quoted. The base is now fixing both: one registration whose success is checked, and a plain network name. These tests should rely on the base alone, with no duplicated registration and no Wi-Fi override, and still pass.

Today the add-device tests open with a private account() helper. It asks for an SMS code and registers PHONE/PWD through AppUtils.squid, waits on both answers, and then calls the base's loggedIn(), which registers the same account a second time through its own Squid before logging in. The helper's comment blames loggedIn() for not waiting on its register answer, yet the base already calls json() on that answer, so the double registration looks like leftover caution. Separately, onWifi() sets the connection info's SSID to "robin-lan" on top of the base's value. The base stores "\"robin-lan\"", and the helper's comment says WifiInfo adds quotes itself, as Android's getSSID() does, so the base value would come back double-quoted.

The base is changing under these tests. It gains a public account() that only registers and asserts that the register answer's code is "10000", loggedIn() now calls it, and the base's Wi-Fi setup stores "robin-lan" unquoted. That leaves the private account() here with two problems. A private method cannot share a name and signature with an inherited public one, so the class would no longer compile. Even if it were renamed, it would register the phone before loggedIn() registers it again, and the second attempt would probably fail the new "10000" check. So I drop the helper and call loggedIn() directly in the bind, Wi-Fi settings and both firmware tests. Those tests need only a logged-in account, and the base now guarantees that registration succeeded first.

The SSID override in onWifi() goes too, together with its comment. Once the base writes the plain name, the override only repeats the same value and hides whether the base gets it right. onWifi() still sets up the scan result for "robin-lan" with WPA2 and the connected network state, which the bind flow needs.

The binding test already pins down what matters: the bind screen's wifiname_et has to read exactly "robin-lan", with no stray quotes, so a regression in the base's SSID would show up there. The firmware and settings tests then confirm that the login from loggedIn() alone is enough for the cloud calls they make. The other test classes that call loggedIn() need the same check for double registration.